The bindings import their text callback handlers from several different packages, and each binding gives the callback methods its own name (onTextChanged, onFocusChanged, onCommentSubmit and others). We want one shared handler that every binding implements the same way, so that text changes and editor actions reach the right method without per-binding naming.

Right now CardOnboardingBindingImpl imports TextChangeHandler and TextChangeHandler2 from go, while other bindings pull them from callbacks, app.listeners or app.generated.callback. It overrides onTextChanged for the text-change id and onFocusChanged for what is really the editor action, which is id 1 on the model. The shared handler in the callback package calls _internalCallbackOnTextChanged and _internalCallbackOnEditorAction on its Listener. Both are default methods that throw UnsupportedOperationException. If a binding keeps its old names, its @Override annotations fail at compile time. Because the old overrides would not compile, I have to rename both overrides here and also fix the imports.

The switch bodies stay as they are. Only the package and the method names change. Other bindings need the same rename, and some still need a look. A test should pin that typing reaches the case 2 branch and that an editor action reaches case 1. It should also check that a null model still drops the event rather than throwing.